The episode-source picker dialog's fallback click path still expects its owner to be a callback type nested in the cast controller. The reward-dialog callbacks now belong to the player screen, so this cast no longer matches its real owner. Picking a source there should play the chosen link again.

In its default branch, DialogActionClickListener casts `first` to CastController.CastAdHolder.MediaObserver. It reaches the holder through `outer` and then calls UiUtils.playMediaLink. That call takes the holder's `outer.context`, the video at `position` from the season's first episode, and `outer.session`. The callback objects that own these dialogs now live under PlayerFragment.RewardDialogCallbacks, so the old cast points at the wrong type. The sibling listeners are being moved to the same owner. Most of them now cast to one shared Selection type instead of the separate per-listener observers, and ChoiceDialogClickListener uses PlayerItemClickHandler.

I will change the import, the cast and the holder's type, and keep the rest of the branch as it is. I leave `outer`, `outer.context` and `outer.session` unchanged, but I still need to confirm that Selection and the new holder expose those names. This branch only ever uses the first episode, so an empty episode list throws. That is out of scope here. A test should give the default branch a Selection owner and check that playMediaLink receives the first episode's video at `position` and the holder's session.